Several places open the app's preferences file by passing a bare 0 as the mode to getSharedPreferences. That magic number hides the intent. Readers have to know that 0 means private access. The calls should state the private mode by name so the code is clear and lint-clean.

The PreferencesConfig constructor and the static clearUserInfo helper both call getSharedPreferences(PREFERENCE_FILENAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The literal just doesn't say so, and a later reader might wonder whether another mode was meant. Switching to the named constant changes nothing at runtime: the same file, the same mode, and the same reads and writes of PREFERENCE_MEM_SEQ and PREFERENCE_MEM_ID. Context is already in use as the parameter type here, so this class probably needs no new import.

The same literal appears elsewhere. IndexFragment opens the preferences file directly with 0, so I'll change it too and add the android.content.Context import it needs. I'll do this in the same pass as the other magic-number cleanup, where the 99 sentinel in the discovery and business fragments becomes SubItemAdapter.NONE_CHOOSED. There's no new logic to test. A quick check that login state still persists and that clearing user info still blanks the stored fields is enough.